The two composable branches in ContentComposable that build cached click actions are hard to read. Their local variables carry meaningless names such as str, str2, function1, function12, mutableState22, zF, zF2, objL, objL2 and objL3. One comment even refers to "str2" by name. Anyone reviewing how the navigate and reset actions are remembered has to trace each variable back to its source to learn what it holds.

I want these locals renamed so they say what they are: the route string, the action handler, the busy state, the key-change flag and the cached slot value. The comments should match the new names. Behaviour must stay exactly the same.

Both branches do the same thing today. Each casts this.value to a String and reads this.onAction. Each opens a group with U(…) and calls composer.f on the handler and the string, combining the results with a single |. It then reads the slot with L(). If either key changed, or the slot still holds p0.l_2.a, it builds a NavigateAction, with tag 2 in the first branch and 3 in the second, and stores it with e0. The second branch also caches a StateResetAction with no keys and closes each group with p(false). The logic is fine; only the names get in the way. Every local is named after its type or after the call that produced it, and the first branch also reads this.state directly.

I treat this purely as a renaming. The string is passed to NavigateAction together with the handler, and this is a click that navigates, so "route" is the most telling name I can give it. It is probably a navigation destination, but I only rely on that for naming. "onAction" mirrors the field it comes from. The second branch pulls this.state into a local, and that value is also what StateResetAction clears. Calling it "busyState" is an inference from that reset pairing. I should keep it a name, not claim anything about what the state means elsewhere. The boolean becomes "keysChanged" and the slot value becomes "cached".

I could pull the repeated remember pattern into a helper, since both branches share the same structure. I won't, for two reasons. The comments stress that the single | must evaluate both f calls on every pass, and that each U(…) is paired with p(false). Moving calls into a helper risks changing call order or group structure, and the slot table depends on both. A rename leaves every call, argument and ordering untouched.

Scoping needs a check. The two branches sit in separate else blocks, so reusing "route", "onAction", "keysChanged" and "cached" in both should not clash. The second branch needs a distinct name for its third slot read, because "cached" is already taken in that block, so I'll use "cachedReset". The existing clickAction, clickAction2 and clickAction3 names can stay. The first branch still passes this.state straight to NavigateAction; I leave that alone. I must keep the single |, the p0.l_2.a sentinel comparisons, the group keys and the integer tags exactly as they are.

The comment that names "str2" must change to say "the route". The comment describing the first branch speaks of "the handler or the string" and can stay as it is. Nothing outside these two blocks refers to the locals, so no other file should need edits.

This should have no effect at runtime, so a test only needs to confirm that. Recomposing with the same handler and route should reuse the same action instance. Changing either key should produce a new one. The reset action should be created once and reused across passes. Running the existing UI checks on the navigate and reset buttons should be enough to confirm the rename left behaviour intact.